The collage frame editors take two of their look settings from shared static fields whose names say something else. The pixel margin around every photo slot, which is also the border width passed when the rounded corner image is built, is read from a field called maxPhotos. The corner radius is read from columnCount. Anyone adjusting the border or the corner rounding has to know this mapping, and anyone changing the photo count or the column layout can change frame styling by accident. Each editor should read the border width and corner radius from settings named for what they control.

In this editor fragment, five RelativeLayout.LayoutParams objects each fill their parent and get the same margin on all four sides. That margin is FrameAssets.maxPhotos, a value in pixels. The five global layout listeners then measure their corner views, store the sizes in static FrameAssets fields, and call PhotoCollageMainActivity.createRoundedBitmap. The last two arguments to that call are FrameAssets.columnCount and FrameAssets.maxPhotos. By their position they are the corner radius and the border size. A null result leaves the corner view without an image.

So the value that sets the visual border is stored under a name that suggests a photo count, and the rounding value is stored under a name that suggests a grid column count. The sibling fragments read the same fields the same way. I mean FrameEditorFragment2, FourFrameFragment and CollageFragment2, plus others. The cause is the naming of the shared state, not the logic in any one fragment. I want FrameAssets to carry the two values as borderSize and cornerRadius, and every frame fragment to read those.

I could leave the fields alone and add a local alias in each fragment, or just comment the mismatch. Neither option fixes the shared state. Any other code that writes maxPhotos or columnCount would still be changing borders and corners without saying so. Giving the values names that match their meaning at the source is the smallest change that makes every reader honest. The arithmetic stays exactly as it is. The margin value and the last createRoundedBitmap argument keep using one and the same value, and the width and height arguments do not change.

The part I need to be careful about is everything else that touches the old names. Some code probably assigns maxPhotos and columnCount when a user picks a border or rounding option, likely through a slider or a preset. Those writers have to move to the new fields too, or the editors will quietly keep their defaults. I also need to check whether maxPhotos or columnCount is used for its literal meaning somewhere, such as limiting photo selection or laying out a grid. If it is, those uses keep the old field and only the styling readers move. The initial values must carry over, so that a fresh editor looks the same as it does now.

There are a few edge cases. In CollageFragment2, layoutParams2 is shared by several frames, so one margin update moves all of them. Renaming the value does not change that. The corner bitmaps are rebuilt from static size fields inside the layout callbacks, so they pick up whatever border and radius are current at that moment. A value of zero for either setting has to behave as before. In this fragment the change covers all five layoutParams margins and all five createRoundedBitmap calls, leaving no reader on the old names. The other fragments need the same complete sweep, and the comments that mention the margin should name the new field.

A test should set a border size and a corner radius, open each frame editor, and check that every photo slot has that margin on all four sides. It should also check that createRoundedBitmap receives the radius and border from the new settings. A second check should change the values formerly tied to the old names, if those names still exist, and confirm that frame styling does not move.